The file browser test reads the list through a helper that turns the entries into an unordered set. Any duplicates are lost and nothing can be said about order. It also repeats an index search that could be simpler, and every tap is written out as a raw performItemClick call. I want the test to see the list as the user sees it. The root listing can stay order-insensitive, but the one-entry listing inside beats/ should be compared exactly. Tapping an entry by name should read plainly and fail with a clear message when the entry is missing.

Right now `shown` copies each adapter item into a `HashSet<Object>` and returns a `Set`. A second helper, `position`, walks the adapter again to find an item's index and throws an `AssertionError` naming the missing entry. The test taps through `browser.getListView().performItemClick(null, position(...), 0)`. Because `shown` collapses the list into a set, duplicate rows go unnoticed, and so do any ordering facts. The two helpers also both walk the adapter separately.

I'll change `shown` to return a `List<Object>` backed by an `ArrayList`, keeping the adapter's order. Then `position` can go away in favour of a `choose` helper. It takes `indexOf` on that list, asserts the index is non-negative with the message "<name> not listed", and performs the click itself. I could keep `position` and only swap the collection type, but merging the lookup and the click removes the repeated `getListView().performItemClick` boilerplate at each step. I also prefer a JUnit `assertTrue` with a message over a hand-thrown error. The `Set` import gets replaced by `List` and `ArrayList`. `HashSet` and `Arrays` stay in use.

The root listing holds "beats/" and "intro.mp3". I don't want to commit to their order, since that depends on how the activity builds its list and I haven't confirmed it. So that assertion wraps both sides in a `HashSet`. Inside beats/ there is a single entry, so an exact `Arrays.asList("boom.mp3")` comparison is safe. It also catches an extra or duplicated row that the old set comparison would have hidden. After choosing boom.mp3, the existing checks stay: the activity is finishing, the result code is `Activity.RESULT_OK`, and the returned path equals the beat file's absolute path.